The stats screen and its sibling list screens are hard to maintain. They inflate their layouts through an unclear helper, `androidx.databinding.e_2.c`, and reach the root view through a bare `w` field. The shared toolbar's views go by names that don't match what they are: the toolbar bar is `recyclerView`, the back button is `frame`, and the title text is `rightImage`. One fragment even uses a different set of names (`toolbarLayout`, `backButton`, `titleText`) for the same toolbar. I want the fragments to inflate and return their views in the standard data-binding way, and to refer to the toolbar parts as `toolbar`, `back` and `title` everywhere. Behaviour should not change.

Today `StatFragment.onCreateView` casts the result of `androidx.databinding.e_2.c(inflater, R.layout.activity_list, container)` to `HomeBinding` and returns `binding.w`. The stats row builder does the same with `R.layout.list_player` and a null parent, then adds `binding_.w` to a wrapping LinearLayout. What `e_2.c` does with `container` is unclear; it may or may not attach the view. In `onActivityCreated` the toolbar include is reached through `recyclerView` (it gets MATCH_PARENT width and a scaled height), `frame` (a square back button with side margins and the click listener), and `rightImage` (the title, scaled to 30 and set to `"" + stat.r`). None of those names describe the views. `FantasyTeamsFragment` uses yet another set for the same include, so the names aren't even stable across screens.

I'll switch every inflation to `DataBindingUtil.inflate(inflater, layout, container, false)` and return `getRoot()`. Passing `false` is deliberate. The fragment manager attaches the returned view itself, and attaching here would add the view twice. For the row layout the parent is null anyway, so `false` is the only sensible value. I'm not writing my own inflate-and-bind wrapper, because the standard call already does exactly this and reads clearly.

For the toolbar I'll settle on `toolbar`, `back` and `title`. Binding field names are generated from view ids, so the shared toolbar layout's ids probably need renaming to match. That layout and the generated `HomeBinding`/`TabsBinding` still need a look. The same renames have to land in `FantasyListFragment`, `SquadFragment`, `FantasyTeamsFragment` and `SeriesFragment3`; in `SeriesFragment3` the include field is `toolbar` and not `toolbarInclude`. Any other users of the include also need to be found. A leftover reference to the old names won't compile, which makes stragglers easy to catch.

Behaviour must stay identical. A test should check that the toolbar gets a height of `screenHeight * 85 / 1280`. It should check that the back view is a `screenHeight * 50 / 1280` square with `screenWidth * 15 / 720` margins, and that clicking it triggers `ActionClickListener` with 1. The title should show `stat.r`. The loading bar should be visible when setup starts. Each stats row's root should sit inside a wrapper of the expected height, and the fragment root should not already have a parent when `onCreateView` returns.